The account centre that a game opens through the SDK action should be the same menu the floating ball opens, with the same items in the same order. Today the account action builds that menu on its own, so any change to how the ball's menu is put together can make the two drift apart. Tests also need a way to open exactly the menu the ball opens, without tapping the ball first.

Right now AccountTask builds the menu itself. It reads UserManager.getFloatInfo(), copies getFloatBallAnother() into an ArrayList of FloatItemInfo, numbers each item with setPosition, and puts the list under "menu_item_lists" in an Intent for Float$TransPluginActivity with FLAG_ACTIVITY_NEW_TASK. If the list is empty it reports 2 with "(MixSDK)账号中心暂不可用，请稍后重试". The only thing keeping this in line with the ball's menu is a comment saying it copies it. I'd rather have FloatManager own a single builder that returns the menu's Intent. AccountTask and the ball can both use it, and tests can pass it straight to Robolectric.buildActivity. That beats keeping two copies and is more direct than a test going through the ball's tap path every time.

After the change, AccountTask asks FloatManager for the Intent. It still reports the same message when the list is empty, and it still hides the ball and watches the menu before starting it. The empty check reads "menu_item_lists" back and casts it to ArrayList. For that to work, the builder must always put a list there, even an empty one, or this becomes a NullPointerException. The builder also has to keep FLAG_ACTIVITY_NEW_TASK, because the context here can be mContext and not an activity, and it must set the positions. The FloatItemInfo, FloatInfoResponse and UserManager imports are no longer needed here. Tests should check that the menu opened from the Intent shows the ball's items in order, and that the account action with no float info reports the unavailable message.